The effects screen has controls for EQ bands, bass boost, 3D rotate, reverse (reverb), balance, key, virtual pan and the sound modes, but the player ignores them. Playback sounds the same whatever the user picks. The player should apply each of these to the song that is playing. It should also keep applying them when playback moves to the next song or a song is opened again, since an effect that drops off at every track change is as bad as none. Values the user sets while nothing is playing should take effect once a song starts.

Today `PlayerController` opens a song by calling `BASS.BASS_StreamCreateFile` on the song's path. If that returns a nonzero stream, it attaches a `BASS_SYNC_END` sync and does nothing more. Nothing in the class knows about equalizer bands, bass, reverb or any of the other effects the popup offers. The effects UI, the `SoundEffect` model and `SoundEffectDao` need a place to send their values, and the player has to be that place.

The main constraint is that BASS effects and attributes belong to a channel. Each song gets a fresh stream, so anything set on the previous one is gone. So I'll keep every value in static fields on the controller, next to the existing static `stream`. I'll apply them to the current stream immediately, and call `applyEffects()` right after a new stream opens and its end sync is set. The FX handles from the old stream are meaningless on the new one, so `applyEffects()` first zeroes `bandFx`, `bassFx`, `rotateFx`, `reverbFx` and `rainbowFx`, then reapplies everything. One helper, `setFx`, covers the common case. If `stream` is 0 it does nothing and returns 0. If the effect is off it removes any handle. Otherwise it adds the effect once and updates its parameters. That way calling a setter with no song loaded is harmless, and the value lands when a stream exists.

I'm putting this on BASS DX8 and BASS_FX effects rather than `android.media.audiofx.Equalizer`. BASS does its own mixing and output, so a system Equalizer on a session would not shape what BASS plays. Callers that still ask for `getEqualizer()` get null, and the EQ state they read comes from `getEqualizerState()` instead. That means the EQ keeps two arrays. `bandLevels` holds dB values for the stream, and `bandGains` holds thousandths of a dB, which is what the settings and `SoundEffect` bands store. `disableEq` flattens both.

Ranges and small rules need care. The reverb mix is clamped to -96..0 and the balance to -1..1. The bass gain is `bassLevel * bassVolume / 100`, clamped to ±15 dB. Rotate and reverb setters take an `enable` flag so a dial can store a speed or strength without switching the effect on. The four virtual-pan ("rainbow") values and `virtualPan` are only stored by their setters. `applyRainbow()` commits them as a chorus and takes it off when all four are 0. Sound modes map to a playback rate through a small table, 33 and 40 for now. Mode 38 means none: it resets the rate to 0, meaning the song's own, and also turns bass off, which is how the popup's off cell behaves. Other modes, including 54 (custom tempo and sample rate), leave the rate as it was. The listener, if given, receives `onTimbreSelected(mode, fromUser)`. Key shift goes through `BASS_ATTRIB_TEMPO_PITCH`. I should check whether that attribute acts on a plain file stream or needs a tempo stream from BASS_FX.

Alongside this, `SoundEffect` needs fields for each value, the DAO needs to persist user effects, and the popup has to call these setters. Those changes probably exist elsewhere, and the popup's call sites still need a look to confirm the parameter units match.

For tests, the effect state is static, so every test must turn everything off in teardown. That means `disableEq`, `disableRotate`, `disableReverse`, `selectTimbre(38, …)`, `setBalance(0)`, resetting the rainbow and applying it, then releasing the player. The tests should confirm that a PARAMEQ exists at each band centre and at 80 Hz with the expected gain, and disappears when turned off. They should check that rotate and reverb come and go with their switches, and that effects are present again after moving to the next song.